The sleep timer in the player's timer dialog does not work as people expect. Picking 10, 20, 30, 60 or 90 minutes only notifies whoever opened the dialog, so there is no single countdown the app owns. The remaining time is not reliably shown, and playback may never pause when the time runs out. We want the chosen duration to count down app-wide and keep the timer label updated every second. When it ends, playback should pause and the label should reset. Only one timer should ever run. Choosing "off" or "stop after this one" should cancel any running countdown.

Today each duration button in TimerTaskDialog only calls listener.onTick with a millisecond value, or onCancel and onTaskRun for the other two choices. Whether anything counts down depends on whoever supplied that listener. The application class holds no timer, so the countdown probably lives only as long as the screen that opened the dialog. Starting a second duration could also leave the first one running. AppConfig.timerPlaySelf is not touched by these clicks, so I need to check how the "stop after this one" mode gets recorded elsewhere.

I'll put the countdown in App as a static PlayCountTime, behind a start method and a stop method. PlayCountTime is already a CountDownTimer that formats minutes and seconds. Its existing constructor is documented as passing zero for both duration and interval, so I'll add a constructor that takes the real duration, the interval, a PlayCountListener and the minute count. The start method cancels any existing timer first, so only one runs. On each tick it posts CommentEvent(2, time, minutes) over EventBus. On finish it posts MusicEvent(1) to pause the player and CommentEvent(3, "", -1) to reset the label. Going through EventBus keeps App free of references to the player or any view, and any screen that is alive can react. The static methods follow the same PatchProxy guard pattern as the rest of App, with their own indices.

In the dialog, each duration button sets timerPlaySelf to false and starts the timer with the matching milliseconds and minutes (5400000/90, 3600000/60, 1800000/30, 1200000/20, 600000/10). "Off" sets timerPlaySelf to false and stops the timer. "Stop after this one" sets it to true and also stops the timer, because the two modes are exclusive. The existing listener calls stay in place. I still need to confirm that the subscribers to CommentEvent codes 2 and 3, and to MusicEvent code 1, handle them the way I intend.

A test should check the following. Choosing a duration posts tick events carrying the formatted time. At the end it posts the pause event followed by the reset event. Picking a second duration cancels the first, so ticks never come from two timers. "Off" and "stop after this one" both leave no timer running and set timerPlaySelf correctly.